Revenue reported for a rewarded interstitial can carry the ad unit ID and response info of a different ad than the one that earned it. Each paid event should be reported with the identity of the ad that actually fired it, so per-unit revenue figures stay correct.

The paid-event listener is registered on the local rewardedInterstitialAd. When it fires, it reads getAdUnitId() and getResponseInfo() from the field mRewardedInterstitialAd instead. That field is shared and is probably reassigned as ads load, show and get cleared. Paid events arrive asynchronously, often after the show has started, so by then the field may point at a newer ad or be null. The report then gets the wrong unit and mediation details, or throws. The impressionId and scene are already captured per ad, so only these two lookups go stale.

The fix is to read both values from the captured local, which is the exact ad the listener belongs to. I considered snapshotting the field into locals before registering, but using the instance we already hold is simpler and matches how impressionId is handled. Nothing else should need to change, though other listeners in the class should be checked for the same field-versus-local mix-up. A test should load one ad, replace or clear the field, then fire the paid event on the first ad. It should assert that the report carries the first ad's unit ID and response info and does not crash.